When several actors are registered on a view model, only the first actor's result is ever considered. If that actor does not handle an action, the action is treated as unhandled even when another actor handles it. Failing effects can also escape instead of being logged.

Right now the action loop maps every actor's `handle` result and then takes `firstOrNull()`. That is the first element of the mapped list, not the first non-null result. A null from the first actor causes the action to be emitted as unhandled, and any results from later actors are computed and then dropped. I want every non-null result, in actor order, so I'll use `mapNotNull`. An empty list still means "emit the action", and otherwise each result gets its side effects launched. Stopping at the first non-null result would fix the null problem but would still silently ignore other actors that react to the same action. Tests should cover: no actor handles, only a later actor handles, and two actors both handle.

In `launchActors`, the `exceptionHandler` is attached only to the `withContext` block. `withContext` rethrows the failure into the enclosing `launch`, so the handler there probably never runs and the exception reaches the scope, contrary to the comment. Passing the handler to `scope.launch` as well lets it log the failure. I still need to check how this behaves when a custom `effect.scope` is not a supervisor scope, because a child's handler may not apply there. A test should throw from an effect on `viewModelScope` and assert that it is logged and that later effects still run.